The image loader type named `ImageLoader2` is a meaningless name, and it shows up across every receipt view and fragment that loads merchant logos. It should be renamed to `UrlImageLoader`, so readers can tell what it does and callers stay consistent.

Right now SuccessReceiptView takes its merchantLogos dependency as an `ImageLoader2`. So do the POS receipt controls, the failed-receipt control, the subscriptions receipt factory, and the fragments that inject it through `@Inject`. The "2" says nothing about what the type does, and a comment in PosReceiptControl has to explain the fallback in terms of that vague name. I'm renaming the type in the imageloader package instead of adding a wrapper or an alias. An alias would leave two names in use and keep the confusion going. In this file the only change is the import and the constructor parameter type; the field name merchantLogos and how it is used stay as they are.

Every consumer has to move together, or the build breaks. That covers the retry and one-off helper factories, the injected fields in the receipt fragments, and the comment that mentions the old name. The Dagger binding or provider for the loader probably needs updating too, and I still need to check that. There is no change in behaviour, so a successful compile plus the existing receipt tests should be enough to confirm it.